Bullets fired by a BulletSpawner are counted into PolygonMap.removedCount each frame, and isSpawnerActive (which isPiercing relies on) reports on them. Both currently key off whether the spawner is "active". They should instead reflect whether the spawner aims at the player, so the counters and piercing follow that spawner setting.

In the per-frame block of CustomBullet, a homing enemy bullet adds one to PolygonMap.spawnCount. A bullet whose owner is a BulletSpawner adds one to removedCount only when that spawner's active flag is set. isSpawnerActive casts bulletData.owner to BulletSpawner and returns the same active flag, and isPiercing follows from it. The spawner state these readers need is whether it targets the player. Bullet is also moving to isProjectile and ignoreBullets, so spawner and entity fields are probably being reworked together. I'll read targetPlayer at both sites and update the comment. I won't keep an active alias on the spawner, because it could drift from targetPlayer.

The instanceof check still guards the counter. isSpawnerActive still throws if the owner isn't a BulletSpawner, so isPiercing carries that rule. I keep the method name for its callers. Other readers of active elsewhere still need a look. A test should pin three things. A bullet from a player-targeting spawner raises removedCount by one per frame, and a non-targeting one does not. isSpawnerActive mirrors targetPlayer. spawnCount for homing enemy bullets is unchanged.